Every place that gets a fragment's or activity's coroutine scope calls an unclear helper, `androidx.lifecycle.P_2.d`. The lifecycle scope should be obtained through a clearly named, recognisable call instead, so readers immediately see it is the owner's lifecycle scope. Coroutine launching behaviour should stay the same.

In CheckToggleCoroutine, after unboxing the purchase flag, the code gets a `LifecycleCoroutineScope` for `MainFragment` by calling `androidx.lifecycle.P_2.d(fragment)`, then takes `Dispatchers.getDefault()` and launches the follow-up work in that scope. The name `P_2.d` says nothing about what it returns; only the declared type hints that it yields the owner's lifecycle scope. I'll switch to `LifecycleOwnerKt.getLifecycleScope(fragment)`, the standard Kotlin-extension entry point that returns the scope tied to the owner's lifecycle. I could keep the old helper and add a comment, but a readable call is clearer and matches what the type already says.

The same helper is called in many other places: ConfirmClickListener, GfxToolResultCallback, SearchTextWatcher, RefreshReplayCoroutine (with an activity), GameListFragment, UiActionCallback, and GfxToolFragment, which also imports `P_2` directly and needs its import changed. All of these have to switch together. A check should confirm that the scope returned for a given owner is the same as before, and that launched work is still cancelled when that owner is destroyed.